EquipFilterHelper no longer matches the APIs it calls. Xy2SelectServerCondition now wants a product factory rather than the host object, and SubscribeHelper now exposes its condition-description method under a different name and accessor. The filter screen needs to compile and behave as before.

EquipFilterHelper builds its server condition for xy2 products by passing the host straight into Xy2SelectServerCondition, along with host.getConditionFactory() and mContext. It builds the filter's description text through SubscribeHelper.Companion.getConditionsDesc(conditions). Other parts of the project have moved to new signatures. Xy2SelectServerCondition probably takes a product factory type now, and the host can give one through asProductFactory(). SubscribeHelper now exposes buildLabel on INSTANCE, the Java view of a Kotlin object, in place of the companion method. Other callers in the project are making the same kind of change, such as passing productContext.asProductFactory() to the pay checkers.

The fix is to adapt at the call sites. I convert the host with asProductFactory() and keep the condition factory and context as they are. The setting of serverCondition.equipFilterServerHolder and the return stay the same. The description still comes from collectConditions(), so only the helper call changes. Whether buildLabel yields exactly the same text as getConditionsDesc for an empty list or mixed conditions still needs a look. A test should pin the label for a known set of conditions and check that the xy2 path still sets the server holder on the condition.